The business page add/edit screen no longer builds against the rest of the app. The page view model now lives in a different package and exposes the current page under a new name. The shared utilities have moved to another package. The page model's name and phone fields have been renamed. Because of this, creating, editing and deleting a page is broken. The screen should compile against the current model, view model and utilities and behave as before. The logo should still load center-cropped without Picasso rejecting the request.

Right now BusinessPageAddFragment imports PageViewModel from com.b.lanvora.viewmodel and AppUtils from com.b.lanvora.utils. It reads and writes myPage.name and myPage.phone, and it publishes and observes the edited page through model.page. None of those names match what the rest of the app now uses. PageViewModel sits in com.b.lanvora.viewmodels, and the utilities come from com.lanvora.utils. BusinessPage carries pageName and phoneNumber, and the page LiveData on the view model is called myPageViewModel. MyPageFragment and CampaignFragment are being moved onto the same names. CampaignFragment in particular is switching from businessPage.page_name and phone_number to pageName and phoneNumber, and from model.businessPage to model.myPageViewModel. So the cause is a rename this fragment has not followed yet.

The fix is a straight rename inside this fragment, with no compatibility layer. I considered keeping the old accessors on BusinessPage or adding an alias LiveData called page on the view model. That would leave two names for one field and split the code between old and new spellings. The other fragments are already moving to the new names, so this one should do the same. For AppUtils I import it directly from com.lanvora.utils. Other files alias it as CommonUtils, but this file already calls it AppUtils, and the only call here is AppUtils.showSnackbar. I still need to check that showSnackbar exists with the same signature in the new package.

The places to touch are the create path after the Firestore add completes and the update path in the set listener. The update path is the one that pushes myPage into the activity-scoped view model before popping the back stack. The others are the delete snackbar text and the observer in onActivityCreated that fills the form. In every place, name becomes pageName and phone becomes phoneNumber. The publish and the observe must both use myPageViewModel. If only one side changes, the edit screen and MyPageFragment underneath would talk through different LiveData, and a saved edit would not show up after the pop.

I am also fixing the logo load in the observer. It calls centerCrop() without a target size. Picasso refuses centerCrop unless resize or fit comes first, so the request fails when entering edit mode. Adding fit() before centerCrop() sizes the image to the ImageView and keeps the crop. Calling resize with fixed numbers would hard-code a size the layout already defines.

Some behaviour stays as it is. Apart from the create path, myPage is still assigned only inside the observer, so the edit-mode save and delete still depend on that observer having delivered a page first. The create path still builds a fresh BusinessPage with the id from task.result. Other fields keep their existing names, including logo, category, parent, email, description, website and location. I should confirm that the model still exposes those under the same names.

A test should drive this screen through the activity with a page set on the activity-scoped PageViewModel. It should assert that the name and phone fields are filled from pageName and phoneNumber and that the button reads "Update". It should change the fields, save, and assert that myPageViewModel's value carries the new pageName and phoneNumber after the pop. It should also check that delete shows the snackbar with the page name. Opening edit mode with a logo URL should not throw from Picasso.